WindowPermissionActivity, like VideoViewActivity, still logs through the LogUtils helper in app.core.base.common.util, while the rest of the app's helpers live in app.util. Its logging should go through the app.util logger so all screens share one logging path, and the project builds against one consistent set of utilities.

Right now WindowPermissionActivity imports LogUtils from app.core.base.common.util and calls LogUtils.log with the tag "WindowPermissionActivity" when onActivityResult gets an unknown request code. It already takes NotificationHelper from app.util. The other screens are moving to Logger2 in app.util, and VideoViewActivity makes the same swap in its onResume log. So I swap the import and the single call here too. Logger2.log takes the same tag-and-message pair, so the message text, the tag and the branch that logs stay as they are.

I could keep LogUtils as a thin alias, but then two logging entry points would live side by side. A direct swap is simpler. I still need to search for any other LogUtils callers before that old class can go. The new Robolectric tests drive WindowPermissionActivity through the record flow. Those tests should pin down that it still handles consent and denial correctly and that nothing breaks on an unknown request code.